When an export finishes, the File tab's export buttons do not return to the enabled state they had before it began. The export also rewrites the shared UI state's status message. An export should only show its saved or failed message as a toast. Afterwards the buttons should follow their usual rules for the current player phase.

Right now `doExport` in FileFragment clears `statusMessage` in `_uiState` when it starts and writes the saved or failed message into it when it ends, beyond the toast. The test pins the consequence: after `isExporting` turns back to false, the buttons read 1,0,0,0 instead of the 1,1,1,1 they are expected to return to, and only setting the phase to PLAYING brings them back. So the export is disturbing state it doesn't own, and the old doc comment even claims this is what makes the buttons follow their rules. The toast already tells the user the result, so I'll drop both `_uiState.update` calls, the now-unused `update` import and the comment's claim. I'll keep `isExporting` as the only thing the export flips.

The test should then show the buttons back at 1,1,1,1 straight after the export ends. After that, IDLE should give 1,0,0,0 and PLAYING 1,1,1,1 again. That proves the phase alone drives the buttons once exporting is false.